On a shop's code page, 保存图片 only works when someone has uploaded a picture for the shop. Shops without one just show "暂无店铺二维码数据" and there is nothing to save. A shop's QR code should be made by the server from the shop's id. Every shop then has a code, and saving it puts a picture on the phone that can be scanned back to that shop's id. Scanning is the reason the code page exists, so a shop with no uploaded picture should still be reachable by scan.

Right now the shop-code test opens the page for a shop whose QR code is the stored file "files/guide.png". It presses save and checks that the newest file under MApplication.filePath/images is byte-for-byte equal to the server store's "guide.png". A second test opens a shop with a null image and expects the toast "暂无店铺二维码数据". So the QR code is whatever picture the shop record points at, and a missing picture is a dead end. The need is for the server to produce the code itself, as a QR code of the shop's id, so the page never lacks one.

Comparing bytes against a stored file stops making sense once the server generates the image. The exact PNG bytes depend on the encoder, size and margin, and the test shouldn't freeze those. What matters is that the saved picture is a QR code carrying the id. So the test opens the shop with a null image, which proves nothing uploaded is needed. It keeps the checks on ShopCodeUI, the name "李四商行", the "ID：" line and the count of saved files going up by one. It then reads the newest saved file with ImageIO and decodes it with zxing's QRCodeReader through a HybridBinarizer and BufferedImageLuminanceSource. Finally it asserts the decoded text equals String.valueOf(shopId[0]).

The no-QR-code test goes away, because with a generated code that state should no longer occur. Its ShadowToast import and the assertArrayEquals import go with it. BufferedImageLuminanceSource comes from zxing's j2se client, which probably needs a test dependency added if the build doesn't already have it. ImageIO has to be able to read the saved format, so it is worth checking the app saves PNG or JPEG. On the server side, the shop data the page loads has to carry or point at a generated code for every shop, and that still needs a look.